In the notice list, if loading a later page fails or the device is offline, only the spinner stops. The page counter stays advanced and the load-more footer is stuck, so the next load-more skips a page. A failed load should leave paging where it was.

Right now getData runs on a worker thread. On success it fills mBeans and posts message 0. On failure, or after 100 ms when offline, it posts -1. The handler's -1 case only calls ptrlv.setRefreshing(false). The caller probably bumps curPage before it fetches a later page, so a failed fetch leaves curPage one ahead of what has actually loaded. mHelper, the load-more helper, is also never told the attempt finished. The next scroll then asks for the wrong page, and the footer may stay in its loading state.

The fix belongs in the -1 branch. When curPage > 1, I step curPage back by one and call mHelper.onRefreshCompleteBeta() so the footer resets. On page 1 there is nothing to roll back, and pull-to-refresh only needs the spinner stopped, so that path stays as it is. I still need to confirm that curPage is incremented before the request everywhere and not in the success path, or this would double-decrement. I also update the getData comment to say that -1 gives a later page back. A test should fail a request for page 2 and check that curPage returns to 1 and the helper resets, and that a failure on page 1 leaves curPage at 1.